Screen navigation and shared app state are moving into one per-process screen engine, replacing the old navigator singleton. The user agreement link on the login/consent text still uses the old navigator. It hands over the agreement address, finds the current activity and reads the teacher flag for its colour there. It should use the new engine, so the agreement page still opens with the right address and the link keeps its teacher or non-teacher colour.

Today the span's onClick builds a Setting whose value is Constants2.AGREEMENT_URL, with enabled set to true. It passes the Setting to ScreenNavigator.getInstance().setMessageCallback, then starts WebViewActivity from ScreenNavigator's current activity. The Intent has no extras, so the Setting held by the singleton is the only way the page learns its address. updateDrawState picks Color2.login_teacher_text_color when ScreenNavigator reports a teacher, otherwise forgot_pwd_color_blue, and resolves it through that activity's resources. The new engine now owns the activity, the web Setting and the teacher state. If this span kept writing to the old navigator, the address would probably end up in a different holder from the one the web page reads, and the agreement page would open blank or stale.

I could keep ScreenNavigator as a thin forwarder, but that leaves two singletons that can drift apart. So I point every call here straight at the engine: setMessageCallback, getActivity and isTeacher. The order still matters: the Setting has to be stored before startActivity, and the comment needs to name the new holder. PolicyLinkSpan and PrivacyUpdateConfirmDialog follow the same pattern and change with this span. I still need to check that WebViewActivity reads the Setting from the engine. A test should click the link and assert that the engine holds the agreement URL with enabled true before WebViewActivity launches. It should also check the link colour for both teacher and non-teacher users.